The area item review inserter in the room DAO package is built on unclear local base and statement types, so calls like K, z, h0 and A say nothing about what they do. The DAO classes around it are moving to the standard Room adapter and SQLite statement types together, and the ratings converter now lives under app.support. This inserter should follow: same tables, same column slots, same null handling and same conversions for both the review and audit review modes. That keeps it readable and consistent with its sibling adapters, and lets it plug into Room directly.

Right now AreaItemReviewInserter extends d_2 and takes a b0_2 database handle. It passes a literal 1 to the super constructor, while the delete and update writers in this package pass 0. Binding happens in A(g_2, Object). It switches on mode: mode 0 casts to AreaItemReview and fills 18 slots, and any other mode casts to AuditAreaItemReview and fills 19. On the statement, K binds NULL, z binds text and h0 binds an integer. The code reads correctly once you know that mapping, but nothing in the names tells you.

The need is consistency more than a defect. AreaItemReviewWriter, WeldaDexAdapter and AuditAreaItemReviewAdapter are all moving to androidx.room and androidx.sqlite.db types. If this class stays on d_2 and g_2, the package ends up with two vocabularies for the same job. The ratings converter's package is also settling on app.support.AreaItemRatingsConverter, and the audit adapter is switching to that import as well. So the old app.converters import here has to change too.

I'm choosing the base class by purpose instead of keeping a shared base with an integer flag. This is an insert, so it extends EntityInsertionAdapter. The writers extend EntityDeletionOrUpdateAdapter. That makes the 1 versus 0 constructor argument unnecessary, so the constructor becomes super(__db) and takes a RoomDatabase. I considered keeping d_2 and adding readable wrapper methods on top, but that keeps a second abstraction alive for no benefit. The comment about the 1 describes an argument that will no longer be passed, so it deserves a second look afterwards. The override becomes bind(SupportSQLiteStatement, Object). Each K becomes bindNull, each z becomes bindString and each h0 becomes bindLong.

The risky part is keeping every slot and type exactly as it is. In mode 0, areaItemIndex stays a long in slot 5 while the ids around it stay text. The booleans in slots 7, 13 and 14 stay 1 or 0. isReviewed keeps its three states in slot 15. eventType stays in 16 ahead of photoIdList in 17. In the audit mode, auditId takes slot 1 and the fields through reviewStatus shift by one. photoIdList goes before eventType at 14 and 15, isReviewed moves to 16, and isCreated takes slot 19. The int values pass to bindLong and widen without any change in meaning. The condition, event type and photo list results are bound as text with no null check, just as they are today. That relies on the converters never returning null, and I want to confirm that in the converter code rather than assume it.

Other code depends on this. The DAO that constructs the inserter has to pass a RoomDatabase. The comments refer to a query method m() for the column list, and once the class is on the Room base that method probably needs to match the base class's query method name. I still need to check that. The sibling adapters and any remaining users of b0_2, d_2 and g_2 are changing alongside this class, and I'll search for leftovers.

A test should drive bind for both modes against a recording statement. It should assert the exact index and kind of each call: null, text or long. The cases to cover are all-null nullable fields, isReviewed as null, true and false, the eventType and photoIdList ordering in both modes, slot 19 for isCreated, and the converted strings at their slots. It should also pin down that giving an AuditAreaItemReview to mode 0 throws ClassCastException, as it does today.